The click listener that opens the popup strip is hard to read. It uses a raw 0 for visibility and the doc comment has to explain what 0 means. It also has meaningless names like previewview, i and l, and a fully qualified interface name. It should read clearly without changing behavior.

ShowPopupItemClickListener calls popupStrip.setVisibility(0) and then setSelection(i) when a thumbnail in topStrip is tapped. Its class comment notes that 0 is View.VISIBLE, which only tells me the literal is not self-explanatory. The constructor parameter is previewview, even though the field is panel. The onItemClick parameters are adapterview, view, i and l. The class also implements android.widget.AdapterView.OnItemClickListener in full, although AdapterView is already imported.

I'll use View.VISIBLE, since View is imported, and drop the clause from the comment that the constant makes redundant. I'll rename the parameters to parent, position and id, and the constructor argument to panel, assigning it through this.panel. The sibling listeners, PopupItemClickListener, ToggleDescriptionListener and the others, get the same treatment so the package stays consistent. View.VISIBLE is 0, so behavior is unchanged. A test only needs to confirm that tapping position N makes popupStrip visible and selects N.